Response listeners that log API calls each get their timestamp from a DateUtils class, but that class is imported from several different packages (app.utils, util, datetime, dates, app.util). That scatters one piece of logic and risks timestamps being formatted differently across logs. All of these call sites should use a single shared date utility in one agreed package, so every logged request carries the same timestamp format.

In this listener, both status-0 branches build a request string and take the result field from the response. They stamp the time with DateUtils.formatTimestamp(System.currentTimeMillis()), with DateUtils imported from app.utils, and log under BSE_CREATE_UCC_API. Other listeners do the same thing through DateUtils imports from util, datetime, dates and app.util. I don't know if those copies format identically, and that uncertainty is the problem. The consolidated class lives in app.time and exposes formatDateTime(long). So here I switch the import and replace both call sites, the nominee path and the general path. The arguments stay the same, and so do the log calls, the API constant and the ordering, where the log happens before the result object is checked.

I'm not adding a formatTimestamp alias in app.time. That would keep two names for one operation and invite drift. The old DateUtils classes probably have other callers in files I'm not editing here, so I still need to search for any remaining imports before deleting them. A test should pin the exact string formatDateTime returns for a fixed epoch millis. It should also confirm that one logged entry from these listeners uses that same format.